The account-creation error handling in NetworkManager switches on bare server codes 3, 4 and 10 to choose a user message. Nothing says what those numbers mean, so it is easy to misread them or let them drift from the server. The cases should refer to the named server codes.

Right now NetworkManager builds its error text by switching on the integer code from the server. Case 3 gives the "email already has an account" message, case 4 gives the "something is wrong, check your email" message, and case 10 gives the "display name taken" message. Anything else goes to the default branch. The numbers carry no meaning unless you already know the server protocol. The proxy layer is where server responses get interpreted, so HttpNetworkProxy is the natural home for named constants. I'd rather reference SERVER_CODE_EMAIL_IS_USED, SERVER_CODE_MISSING_PARAMETERS and SERVER_CODE_DISPLAY_NAME_IN_USE from there than define local copies here, because a second copy could drift out of sync.

These labels have to be compile-time constants for a switch, so those fields need to be static final ints. I still need to check that they exist with values 3, 4 and 10. The only other edit is importing HttpNetworkProxy. Behaviour should not change at all, so a test should confirm that each of those three codes still maps to the same message and that any other code still reaches the default branch.